The app has no way to look up what an HTTP status code means, so a developer who sees "404" or "503" has to search elsewhere. Add an "http-status" tool, with the title "HTTP Status", that takes a typed code and shows it with its reason phrase, such as "404 Not Found". Empty input shows nothing. A code the tool does not know shows a clear "unknown code" notice.

Several tools are small static composables in ToolHelpers, and ToolRouteScreen picks one with a switch on the route string. That switch has no case for "http-status" yet. I'm following the existing pattern: ToolScreenParts.state for the input, ToolScreenParts.screen as the frame, one input labelled "Код" and one result labelled "Описание". Then I add a matching case to the route switch. I keep the lookup in a separate pure method, httpStatus(String), so the logic doesn't depend on Compose. The table is a flat String array of code and phrase pairs, scanned two entries at a time. Building a Map would also work, but for a few dozen fixed entries a linear scan is enough, and it keeps everything in one method.

For edge cases, I trim the input so stray spaces don't matter, and return an empty string when nothing is left, so the result area stays blank. Anything not in the table, including non-numeric text, gives "Неизвестный код: " followed by the trimmed text. The match is an exact string comparison, so "0404" is reported as unknown rather than parsed. The UI test opens the tool by route and title, types "404" and waits for "404 Not Found". It then types "299" and expects the unknown-code notice, which covers both the hit and the miss paths.